When someone long-presses a picture on a material's page in the share-information screen and chooses to save it, the app says "保存成功" even when writing the file fails, for example on a phone with no camera folder. The user is told the picture was saved when it was not, and the gallery is asked to scan a file that does not exist. A failed save should show the existing failure message, "图片保存失败,请稍后再试...", and only a save that actually succeeds should report success and refresh the gallery.

The method in `ShareInformationActivity` that writes a bitmap to disk catches any exception, prints it and returns false. But the media-scanner broadcast and the `runOnUiThread` toast "保存成功" sit in a `finally` block, so they run on both paths. A failed write therefore reports success and broadcasts a file URI that was never written. The second save routine has a similar gap. Its `FileNotFoundException` and `IOException` branches only print the stack trace, then fall through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast as if the file existed.

I could put a flag inside the `finally` block, but that only adds noise. It is cleaner to move the broadcast and the success toast after the try/catch so they run only when the write succeeds. In each catch I will post `SAVE_FAILURE` through `mHandler` and return, which in the first method means returning false. Going through the handler keeps the failure report on the same path other failures probably already use. That path probably shows "图片保存失败,请稍后再试...", which I still need to confirm in the handler. It also avoids showing a toast from whatever thread the save runs on. Both catch branches of the second method need the early return, or the scan broadcast still fires. Exceptions other than those two are not caught there, so that routine does not report them; I will leave that alone for now.

The test should drive the real user path. It grants the storage permissions, opens the screen with type "form" and an id, and sets the WebView hit result to an image with a small data URI. The WebView's engine is not there to react to a long press, so the test calls the view's long-click listener directly. The save should fail because the phone has no camera folder. After the test settles, the last toast must be the failure text, not "保存成功".